In the shop details ticket list, the code that hides the secondary ticket label passes a bare 4 as the visibility value. A comment is needed to explain that 4 means "invisible". The same bare number appears in the other store-asset adapter. Readers should see the intent directly in the call, so the code is easier to review and harder to get wrong.

Right now ShopDetailsAdapter handles ticket type "2" and the catch-all branch (exchange tickets) the same way. It shows view 2131297738 with setVisible, then calls setVisibility2 on 2131297623 with the raw int 4. It still sets that view's text resource afterwards. The comment above the first call translates 4 into View.INVISIBLE and says the view keeps its layout space and its text is still set. The second call has no explanation at all. I want to pass View.INVISIBLE by name and trim the comment so it explains why INVISIBLE is chosen: the view keeps its layout space and its text is still filled in. I don't want to switch to setVisible(id, false), because that helper's semantics for false might be GONE. GONE would collapse the space, so it is not an equivalent swap.

The constant has the same value, so behaviour doesn't change. Only readability improves. The file probably needs an android.view.View import if it doesn't already have one, and I should check that. The same pattern in PresentAssetsOtherStoreAdapter gets the identical treatment, so the two adapters stay consistent. A test, if any, would check that for types "2" and others, view 2131297623 ends up INVISIBLE rather than GONE, with its text still set.